Our Toast calls pass a bare `0` as the duration. In the add-members callback this happens four times: "添加失败" on error and on unknown responses, "添加成功" on success, and the group-limit message. Anyone reading has to know that 0 means short, and other callbacks even carry comments to explain it. Use the named Android duration so intent is clear. Behaviour must not change.

`AddMembersCallback` calls `Toast.makeText(activity, text, 0)` in `onError` and in three branches of the response handling: "0" shows success, "1" shows the group-limit message, and any other value shows the failure text. The literal 0 is the value of `Toast.LENGTH_SHORT`. That is why comments elsewhere, like "0 is Toast.LENGTH_SHORT.", had to explain it. I'll replace each literal with `Toast.LENGTH_SHORT`. That keeps the duration identical and removes the need for those comments. I won't switch to `LENGTH_LONG` or add a shared helper for showing toasts. That would change behaviour or widen the scope, and the goal here is readability only.

Nothing else in the method should move. `sMessageSent` is still set before the response check. The single `User` instance is still reused, and `AppState.groupChanged` is set the same way in each branch. I'm not touching those here. The same substitution is needed in the many other callbacks and handlers that pass 0, and I'll drop their explanatory comments once they're redundant. A test could check that each response value shows the expected message at short duration. Mostly it needs to confirm behaviour is unchanged.